When a violation fee is saved and an earlier fee exists, the "请选择" placeholder on the address button is stored as if it were a real address. Saving with no address chosen should leave the address empty, whether or not an earlier fee exists. Otherwise the placeholder text shows up in saved records.

Today the save path in FragmentViolation branches on lastFee. When lastFee is null, the text of btnSelectViolateAddress is copied into saveFee only if it is not "请选择". When an earlier fee exists, both inner branches copy the button text as it stands, placeholder included. The existing comment even records this asymmetry. The result is that the placeholder becomes the stored address whenever an earlier fee is present.

I could thread the placeholder check into each branch of that nested block. The simpler and sturdier fix is one normalization after the whole block: if saveFee.getAddress() equals "请选择", set it to null. That covers every path, and I update the comment so it no longer describes the old behaviour. The other fee fragments share the same pattern with "请选择" or "选择地点", and FragmentRoad also has origin and destination fields, so each gets the same check. A test should save with an earlier fee present and the placeholder still showing, and assert that the address is null, while a real chosen address is still kept.